In this settings activity, the four local strings read from the top-edge, left-edge, width and height files (顶边.so, 左边.so, 宽度.so, 高度.so) have names like checkObjectData and checkButtonData. The names say nothing about which value each holds, so it is easy to pair the wrong text with the wrong field or slider. The sibling activities read the same four files but each names these strings its own way. I want each string named after the setting it holds, the same way in all these activities, with loading behaviour left exactly as it is.

In onCreate the activity reads four text values with wj.dqwb from main.file + path plus the file name. For each one it checks zf.dy(text, null); if that check fails it parses the text with Integer.parseInt, converts it with zh.zint and stores it in 顶边, 左边, 宽度 or 高度, then sets the matching slider, tdt1 to tdt4. For width and height, a converted value of 0 is turned into -2 while the slider is set to 0. The logic itself is fine to read. The trouble is that the four strings are called checkObjectData, checkButtonData, checkBoxData and checkTextData, which sound like widget names. Nothing in those names tells me which one is the top edge and which is the height.

I'll name each string after the field it feeds, plus a suffix meaning "text": the raw file contents, kept apart from the parsed int field. clh, dlh and the other activity that reads these files each use their own naming (数值, an s suffix, single letters), so I'll give them the same scheme. Then the four blocks read alike and can be compared line by line. I considered pulling the repeated read, check and parse into a helper, but that changes structure across several activities. A rename keeps the risk near zero.

This has to stay a pure rename. The file paths, the zf.dy checks, the parse and zint calls, and the width and height branches all stay as they are. The uncaught parseInt failure and the gap between the -2 field and the slider showing 0 are separate problems for another change, not things I'm keeping on purpose. A test should load ordinary integer text for all four files and check that the fields and sliders come out the same as before the rename. It should also check that a missing file still leaves the field default in place.